Flags of the google_ads_flags preferences are not written by the module's saveTo unless each one is separately added to the flag registry. Every flag, including the SDK's own flags, should be picked up by the registry as soon as it is declared, so served values reach the preferences without that extra bookkeeping.

Right now the FlagKey constructor only stores type, key and defaultValue. A flag is known to the registry returned by FlagStore.getCacheStore() only if someone calls addEntry on it, and SettingsRegistry.saveTo writes only registered type-1 flags. Any flag that is declared but never added is silently skipped, so its served JSON value never reaches the preferences and reads fall back to the default. Declared flags, probably including those in Flags2 such as signalsFlag, are likely left out this way. Registering inside the FlagKey constructor closes that gap for every subclass at once. Keeping a separate registration list, or requiring callers to remember addEntry, is the very bookkeeping that drifts.

The shared registry now grows with every flag made, including flags built in tests. I still need to check that addEntry tolerates repeated keys, and that Flags2's static flags are initialized before saveTo runs. The tests should drop their explicit addEntry calls and their private SettingsRegistry. They should show that a served signalsFlag value is stored while an unsent jsEngineLoadTimeout keeps its default. They should also show that only the type-1 flag is saved.